RateDismissRef1, the function reference that dismisses a SoftInputDialog, overrides methods with one-letter names (a, c, d, e) and reads fields like this.c and Unit.a. That makes its purpose hard to follow. It should read in terms of the named Kotlin function-reference API so maintainers can understand and change it safely.

Today the class extends FunctionReference and overrides a() to cast this.c to SoftInputDialog, call dismiss(), and return Unit.a. It also overrides c() to return "dismiss", d() to return Reflection.a(SoftInputDialog.class), and e() to return "dismiss()V". The behaviour is fine, but the names say nothing. The matching descriptive members are invoke, receiver, Unit.INSTANCE, getName, getOwner, Reflection.getOrCreateKotlinClass and getSignature, so I'll move every override and reference to those names. The returned strings and the dismiss call stay exactly as they are. The other classes being reworked the same way use named Gson, Glide and RxJava calls, so this matches that direction.

The risk is that the overrides must still match the superclass and the interface in the class header. I need to check that FunctionReference and the interface really declare invoke, getName, getOwner and getSignature, and that a receiver field exists. If they don't, the @Override annotations will fail to compile. A test should build the reference on a dialog and check that invoke() dismisses it and returns Unit.INSTANCE. It should also check that getName and getSignature return "dismiss" and "dismiss()V".